The test helpers are copied from file to file. Several test classes each keep their own loop that idles the main looper until a condition holds, and each has its own timeout style. The detection tests also copy a lookup of one stored template item by car and code. I want one shared version of each so the suites behave the same when they wait or fail. Then a fix to waiting or timeouts only has to be made once.

Today the detection test support class has a waitFor(String, BooleanSupplier). It loops while the condition is false. It throws an AssertionError after 20 seconds, idles the main looper by 50 ms per turn, and sleeps 20 ms between checks. The upgrade test has nearly the same loop but fails through assertTrue. The photo test media has an unnamed variant that takes no description. The module activity test wraps the loop in its own nextStarted helper for started activities. I am moving these callers to the shared waitFor and awaitStarted in AppRun instead of making this support class the common home. AppRun already owns the app-start and next-started-activity logic, and the photo module probably cannot depend on detection-only test code. I need to check that every former caller of the local waitFor, in this package and in the other suites, now imports the AppRun one. I also need to check that it keeps a descriptive failure message.

With waiting gone from here, this class holds a different kind of shared detection setup. DetectionDataLayerTest has a private item(carId, code) lookup that walks module M002 of the stored template. I am moving it here as storedItem so other detection tests can read back what was saved for a car. It keeps the same behaviour: it throws an AssertionError naming the code when the item is missing. The now-unused imports of Looper, Duration, BooleanSupplier and shadowOf go. The existing defect-per-car assertions should pass unchanged through the shared lookup.